The PDF download code in UserRepository uses misleading names. The field called pdfFile actually holds the external cache directory. Inside writeResponseBodyToDisk, the ticket PDF being written is called futureStudioIconFile, and the copy buffer is called fileReader. Anyone reading the download path gets confused about what each variable holds. Rename them so each name says what the variable is, and leave the behaviour unchanged.

The constructor assigns context.getExternalCacheDir() to a field named pdfFile, so that field is a directory and not a file. In writeResponseBodyToDisk, the real output file is built from that directory plus ticketName and ".pdf", yet it is named futureStudioIconFile, which is unrelated to tickets. The byte[4096] array is named fileReader even though it only buffers the chunks copied from body.byteStream() into the FileOutputStream. None of these names matches what the variable holds, and that is the whole problem.

I'll rename the field to pdfDirectory. That frees the name pdfFile for the local that is written and returned, and fileReader becomes buffer. I'm not touching any logic. The read loop still stops on -1 and writes only the bytes read, flush and return stay where they are, and the IOException path still returns null. Because the field is private, the only uses to update should be the constructor and this method, but I'll search the class for any other reference to pdfFile before renaming. A pure rename needs no new test. If a test of writeResponseBodyToDisk exists or gets added, it should check that the returned file sits in the external cache directory, is named after the ticket with a .pdf extension, and holds exactly the body's bytes.